The cart account row binding no longer fits the code around it. It still refers to the old pay-now item type and reads that item's selection as a bare field. It implements the shared click-handler callback under a method name the interface no longer uses. It also gates the content description on an unclearly named version constant. The row should keep working exactly as it does now: bind the cart's pay-now item, show address, amount and account number, reflect selection, set the accessibility description, and pass a tap to the item's selection callback. That keeps the cart screen building and accessible.

Today the binding accepts its item through setVariable only for variable id 50, casts it to PayNowItem, and marks dirty bit 1. Any other id returns false and changes nothing. The click entry point is handleClick. It reads the stored state at click time, and a missing item, callback or model turns the click into a no-op. In the bind pass, mask 3 covers the item bit and the full-rebind bit. Under it the code pulls amount, contentDescription, address and the cart account item through getters, but reads selection through the public field `selected`. The content description is applied to the root layout only when `ViewDataBinding.o >= 4`, a constant whose meaning is unclear from its name.

The trouble is that these references no longer line up with the types they depend on. The row item is now the cart-specific CartPayNowItem, which exposes selection through `isSelected()`. The shared `ClickListenerImpl.ClickHandler` callback is `onClick`, and the other bindings implementing that interface (the smiley, action-card, scroll, hello-bar and utility-card bindings) are moving to `onClick` at the same time. So I rename the override rather than keep a second method. The rename applies to the casts in setVariable, the click handler and the bind pass. For the version check I compare `android.os.Build.VERSION.SDK_INT` against the same threshold of 4, so the condition reads plainly and keeps its meaning. I don't drop the guard, because the structure of the bind pass should stay as it is.

No behaviour should change. The null chain in the click path stays a silent no-op, and ids other than 50 still return false. Texts still refresh only when mask 3 is set, and the content description is still applied inside the same guard. Beyond this file, the layout's declared variable type probably needs to name the new item type. Anything that still calls handleClick on these bindings, and any code still constructing the old item type for this row, also needs a look.

A test should pin down four things. First, setVariable with id 50 stores the item and returns true, while another id returns false. Second, a click with no item, or with an item lacking a callback or model, does nothing and does not throw. Third, a click with a complete item invokes the selection callback once with its model. Fourth, after binding, the title shows the address, the subtitle the amount, and the root layout carries the item's content description, and the row reflects the value returned by `isSelected()`.